The legitimate interest screen opens the vendor detail dialog using argument names that the detail dialog's arguments no longer use, because those arguments were renamed to say what the screen shows. This breaks the build. Tapping a vendor in that list must still open its detail with the same content as before: name, legitimate interest purposes, policy link, cookie age, non-cookie access, list kind and disclosures link.

When a vendor row is tapped, LegInterestFragment casts the item's value to Vendor and builds PartnersDetailDialogArgs with named arguments: vendorName, legIntPurposes, policyUrl, cookieMaxAgeString, usesNonCookieAccessString, itemType, deviceStorageDisclosureUrl and errorMessage. Those parameters have been renamed on the args class to name, legitimateInterests, privacyPolicy, cookieMaxAge, usesNonCookieAccess, switchItemType, disclosuresUrl and disclosuresErrorLabel. specialPurposes, specialFeatures and vendorId keep their names. The values need no change. The legitimate interest text still comes from getGvlContentString(vendor.legIntPurposes). The policy link still comes from vendor.policyUrl, and the disclosures link from vendor.deviceStorageDisclosureUrl. The error text stays "Error: cannot load vendor file". So I only rename the named arguments and leave the values and their order alone. Adding a second constructor with the old names would keep two vocabularies alive for one screen.

Every parameter of the args class has a default. A misspelled name fails to compile, but an argument that is simply left out goes silently to an empty string, to 0 for the vendor id, or to VENDORS for the item type. So I have to check the arguments between specialPurposes and specialFeatures that I am not touching, as well as any other place that builds these args, probably the partners screen. A test should open a vendor from this list and check that each field of the args holds the expected vendor value. It should also check that the args survive the Parcel round trip through writeSerializable.